On the QR scan screen, the title bar's right-hand action has empty text, so users cannot see how to pick a QR code image from their photo album. Even when an image is chosen, its file path is never found, so scanning a saved code doesn't work. Both should work.

In initViews, ZSLCaptureActivity calls setTitleBarMode(2, R.mipmap.back_image, new String[]{"",""}), which leaves the right-hand title slot blank. The album entry point is probably still wired to that slot, but with empty text there is nothing for the user to tap. I'll set the second string to "相册". Another screen in this change fills its right-hand slot the same way: "保存" in the address editor. The first string stays empty, so the scan screen still shows no title.

The album result has a second problem. The code that gets the chosen image's path builds its projection as {""}, which asks the cursor for a column with no name, so photo_path can never be read from the MediaStore uri that MediaUriConverter returns. The projection should ask for "_data" instead. Whether that column is filled for every uri MediaUriConverter can hand back still needs a look. The null handling further down the path-reading code should also be checked so that a missing or null column leaves photo_path null rather than crashing. A manual test should pick an album image, confirm the path is read and decoded, and also try cancelling the picker.